The Desktop's Components menu looks complete, but most of it does nothing. The check items for the selected component (freeze, activate on mouse press, title panel, iconifiable, maximizable, closable, pin, help and info buttons, name changeable from the menu bar) can be ticked, yet the component's frame never changes. "Component Customizer" and "Components" do nothing when chosen. Under Help, the "E-Slate Help" entry also does nothing. Users expect these items to take effect on the selected component's frame at once and to show on it. They also expect a way to pick a component, to customize it, and to read the Desktop's help.

Today the menu bar builds every check item under the component-bar menu, but none of them has a listener. The menu's own listener shows each item's state from the selected frame's fields when the menu opens. Ticking an item, though, never writes back to those fields. The customizer and component-list items are added without listeners too. The "ESlateHelp" entry is added to the help menu and its result is thrown away. Of the items nearby, only the grid item and "About" do anything.

The cause is plain: nothing connects the menu items to the frame. For the ten check items I want one rule. When the item is clicked, take the container's selected component. If there is one, set the matching setting on its frame to the item's selected state, then have the frame refresh what it shows. Writing ten near-identical anonymous listeners would bury that rule. Instead I add a small private helper, join, that takes the item and a BiConsumer of frame and boolean. Each call then says only which setting it sets. Some settings are plain fields on ESlateInternalFrame, such as frozen, titlePanelVisible and pinButtonVisible, so those get lambdas. Iconifiable, maximizable and closable already have JInternalFrame setters, so I pass method references. Those setters keep JInternalFrame's own state in step, which direct field writes would not.

After each change the helper calls updateTitleBar on the frame. That method is being added to the frame alongside this work. It hides or shows the title bar, collapsing its preferred size when hidden, and sets the help, iconify, maximize and close buttons to follow the settings. Freezing and activate-on-mouse-press are not title-bar matters. They are probably enforced where moves, resizes and presses are handled, in the desktop manager and the frame, and those places still need a look. A null selected component is the main edge case: the menu can be opened with nothing selected, so the helper does nothing then rather than throwing.

The customizer item calls the container's customizeComponent on the selected component. The component-list item calls chooseComponent. Both are container methods that need to exist and to handle their own cases, such as a null selection or a bean with no customizer. The test expects the customizer either to customize the bean or to say why not. For help, I add a static showESlateHelp that opens a JFrame holding a WebWindow and loads help.html from beside the menu class. That means a help.html resource and an "ESlateHelpTitle" bundle string, and the build must pull in the webwindow dependency. The title comes from ESlateContainer.containerBundle, which is package-visible, so a static method works.

Something else has to move with this. Once the settings take effect, users will expect them to survive a Save and Open. The frame gains getSettings, and the microworld format grows to write each frame's settings after its bounds.

A test should open the component menu and click each kind of item. Freezing should stop dragFrame from moving the frame and make it not resizable, and the menu should show the tick when reopened. With activate-on-press unchecked, a press inside its component should not select its frame, but a press on its title bar should. Unchecking closable should hide the close button and make the frame not closable. Unchecking the title panel should hide the bar with zero preferred height. All of this should survive saving and reopening the microworld.